BookRelatedAdapter still depends on the old core data package, with its DataTable and DataRow types. The other adapters now use the common data package's DataList and DataRecord. Move this adapter to those types so it builds and agrees with its callers, with no change in behaviour.

Today BookRelatedAdapter keeps a DataTable in mDt. Its setData copies each DataRow from the incoming table into mDt, and getItem returns a DataRow. The sibling adapters, such as BookListAdapter, BookCatalogAdapter, RerievalHistoryAdapter and SearchResultListAdapter, are being moved to DataList and DataRecord from com.fenvoza.common.data. This one has to follow, or its setData and getItem types will clash with whatever now produces and reads that data. The fix is a straight type swap in the imports, the field, the setData parameter, the loop variable and the getItem return type. The same getRowCount, getRow and addRow calls stay, and this is the same pattern the other adapters use.

Edge cases stay as they are. mDt still starts as a fresh list. setData still appends rows instead of replacing them, and it still does not notify, so callers must call notifyDataSetChanged themselves. I still need to check that callers pass a DataList and expect a DataRecord back from getItem. A test should confirm that rows appended through setData come back in order from getItem, and that getCount reflects the appended rows.